Callers can already get the Date scalar adapter through a top-level adapter(type, customScalarAdapters) function and through extension functions on Date.Companion. DateTime has no top-level function of the same form, and there is no name covering the DateTime adapters object the way the reader aliases cover DateTimeReader. This makes the DateTime API lopsided compared with Date. Please give DateTime the same lookup forms that Date has, so code written against either scalar reads the same.

Right now the file exposes DateAdapters.adapter through a top-level adapter(type: Date.Companion, …) plus scalarAdapter and builderAdapter extensions. For DateTime it has customScalarAdapterOf(type: DateTime.Companion, …), and DateTimeReader with several typealiases (DateTimeReaders, DateTimeReading, ScalarReaders). DateTimeAdapters itself has no alias. I plan to add a top-level adapter overload for DateTime.Companion, a dateTimeAdapter function with the same signature, and a ScalarAdapters typealias for DateTimeAdapters. Each new function simply delegates to DateTimeAdapters.adapter.

An overload keyed on a different companion type resolves without trouble in Kotlin. On the JVM, though, both adapter functions compile into the same file facade class with the same name. Whether their JVM signatures clash depends on how Date.Companion and DateTime.Companion erase, and I have not confirmed that. So I give the new functions explicit @JvmName values ("adapterOfDateTime" and "dateTimeAdapterOf") to keep Java-visible names distinct. Java callers then use those names, not adapter.

A test should check that adapter(DateTime, scalars) returns the same adapter as DateTimeAdapters.adapter, and that it reads a date from a JsonReader the same way DateTimeReader.read does. It should also confirm that the Date overload still resolves to DateAdapters. I still need to check whether ScalarAdapters collides with any existing name in the package.